The error parsers take a wrapper type, `http.ApiResponse`, and read its fields directly, including an unclear nested `rawResponse.d` for the status code. They should work against Retrofit's `Response` through its public accessors. That keeps them consistent with the API interfaces and the other error mappers, which use Retrofit types.

Today `ApiErrorParser.parseError` receives an `ApiResponse`. It reads `errorBody` as a field and takes the HTTP code from `rawResponse.d`, whose meaning is unclear from the name alone. The API interfaces and `ResponseErrorMapper` are moving to `retrofit2.Response`. `ResponseErrorMapper` extends this parser and overrides `parseError`, so the base signature has to take the same type. The clean fix is to accept `retrofit2.Response` and call `errorBody()` and `code()`. I don't want an adapter that converts between the two types.

Behaviour should stay identical. A null error body still yields a bare `ApiException`. Any throwable, including a null `ErrorResponse` from Gson, is still wrapped as the cause. `CylaRaErrorParser` changes the same way. I still need to check the other callers that pass `ApiResponse`. A test should pin down that `errorCode` equals `response.code()` and that a null body returns an exception with no cause.